The player control click listener still talks to its fragment through unclear short accessors: `r()` for the host activity, typed as the project's own `HostActivity`, and a bare field `g0` for the dialog. Other dictionary and reader classes are moving to the standard AndroidX fragment API. This listener should follow, so it builds against the standard fragment types and is readable. Saving the speed setting and dismissing or backing out of the player must behave as before.

Today the listener does two things with its fragment. When the style/speed control is clicked, it updates the icon and saves the speed under PlaySoundSpeed in AppPrefsFile, using the activity from `fragment.r()`. On close, it checks `presentMode`. If the mode is 0 it dismisses `fragment.g0`. Otherwise it sends a KEYCODE_BACK down event and then an up event to `fragment.r()`. These accessors only make sense while the fragment's base class exposes them under those names. Since the sibling fragments now extend `DialogFragment` and `Fragment` directly, `r()` and `g0` should become `getActivity()` and `getDialog()`. The import of `app.ui.HostActivity` becomes `FragmentActivity`.

I'm keeping the logic exactly as it is and only swapping accessor names and types. `getSharedPreferences` and `dispatchKeyEvent` are both available on `FragmentActivity`. `getActivity()` and `getDialog()` can return null when the fragment is detached or shown without a dialog. I'm not adding guards, so behaviour matches today. A test should check that mode 0 dismisses the dialog, that any other mode dispatches a down then an up Back event, and that the speed is written to AppPrefsFile.